The chat UI code builds its rounded panels and buttons with whatever parameter names each call site happens to use: bg, myColor, cornerRadius, arcSize, borderWidth and so on. It also calls Java-style getters such as UIUtils.getTextInputBackground(). The shared RoundedPanel and RoundedButton components and UIUtils now expose one consistent Kotlin API. The user message view no longer matches it and stops the build. It should compile against the current API and keep its look and behaviour: same background, border colour, radius, border thickness, checkpoint icon and tooltip.

Today UserMessageViewBase creates its rounded panel by passing bg and borderWidth to RoundedPanel. The checkpoint RoundedButton gets a leading null positional argument plus bg. The text background is read through UIUtils.getTextInputBackground() and getUserMessageBorder(). The sibling components in this refactor show the settled vocabulary. RoundedPanel takes backgroundColor, radius, borderThickness, borderInsets and borderColor. RoundedButton takes color and radius. UIUtils colours are Kotlin properties such as textInputBackground and userMessageBorder. So this file needs the same renaming. The values stay the same: radius 28, thickness 1, button radius 6, the 0.75 scaled revert icon.

The null positional argument to RoundedButton needs a decision. Other call sites, like the compaction card and the retry button, still pass null first, so the first parameter probably still exists. Here every other argument is named, which makes the null an explicit default. I'm dropping it and relying on the default, but I still need to confirm that the first parameter has a null default. I'm also removing @JvmField from the private initialText. On a private constructor property it adds nothing Kotlin needs. No Java caller should read it directly, though that is worth a quick search.

Checks come down to compilation and a visual sanity check. The user message bubble should keep its background and border colour. The hand cursor for quick edit should remain. The checkpoint button should keep its tooltip and empty border. The text area should still match the bubble background. A UI snapshot test, if one exists, should show no change.